The generated serializers for GiftHall and similar models decide whether to write a field that holds its default value by asking the encoder one question per structure. The question carries no element index, so a format cannot set a policy per field. Only an all-or-nothing answer is possible. The decision should be made for each element by its position, as kotlinx.serialization intends. Formats that encode defaults for some elements and not others would then produce correct output, and round trips would keep working.

Today `serialize` opens a composite with `encoder.beginStructure(serialDescriptor)`. Before each field it checks `compositeEncoder.y(serialDescriptor) || value differs from its default`. In GiftHall the defaults are `have`, `total` and `count` not 0, and `gifts` not equal to `EmptyList.INSTANCE`. The check gets only the descriptor, so it returns the same answer for every field. The encoder cannot tell which element is being asked about, and a per-element default policy has no way through. The kotlinx.serialization contract for this is `shouldEncodeElementDefault(descriptor, index)`. I want each guard to call it with the index that the following write uses: 0 for `have`, 1 for `total`, 2 for `count`, 3 for `gifts`. The indices must match the descriptor's element order exactly. A mismatch would silently apply one field's policy to another.

The calls go through the composite returned by `beginStructure`. I wrap that result in `CompositeEncoder`, and the decoder side in `CompositeDecoder` the same way, so both directions see one interface that provides the per-element method. It is unclear whether every underlying composite already supports it, so the wrapper is the consistent route. The same pattern repeats in WealthLevel, RoomOnline, WealthSource, HallNamer and other serializers, and I change them together. A mix would give inconsistent behaviour across models.

The value-side comparisons stay as they are. `gifts` is still compared with `Intrinsics.areEqual`, so any equal empty list is skipped, not only the same instance. Skipped fields still decode back to their defaults through the seen mask. Tests should cover three cases. First, a format that requests defaults for a single element writes only that element when all values are default. Second, with defaults off, zeros and an empty list are omitted and decode back unchanged. Third, non-default values are always written.